The custom list card stacks a new data-set observer on its adapter every time it is bound. When cards get rebound, such as during scrolling or refresh, one adapter change triggers several redundant list resizes, and old observers stay alive. Also, an empty adapter makes the computed list height go negative by one divider. Each binding should keep one live observer, and an empty list should get a non-negative height.

Right now the bind path sets the card's adapter on the ListView and then registers an anonymous DataSetObserver on it that calls resizeListView. Nothing ever unregisters it, so each rebind adds another one. When the same adapter is bound again, its observer list keeps growing and every notifyDataSetChanged re-measures the list once per stale observer. When a different adapter is bound, the old adapter still holds an observer that resizes this view. I keep the adapter and observer in fields on the view, unregister the previous pair before registering the new one, and keep the direct resizeListView call, because the observer only fires on later changes. Detaching in onDetachedFromWindow might also make sense, but whether that event matches this card's lifecycle still needs a look. Binding first and then rebinding covers the unregister path.

Separately, the height is totalHeight plus dividerHeight times (getCount() - 1). For zero items that subtracts a divider, so I clamp the multiplier with Math.max(0, ...). Tests should check two things. After several rebinds, one adapter change triggers exactly one resize. An empty adapter yields a height of zero or more.